When the library's tab pager is given a new list of fragments through resetData, it keeps showing the old pages. A fragment that was taken out of the list stays attached, and its replacement never appears, even though the count is updated. Swapping the list at runtime should leave the pager showing exactly the new fragments. Removed ones should be dropped, and ones kept from the old list should stay added. A regression test should cover this.

LibraryViewPagerAdapter extends FragmentStatePagerAdapter and reports getCount from fragmentList, but it never overrides getItemPosition. The base implementation returns POSITION_UNCHANGED for every object. So after resetData swaps the list, probably followed by notifyDataSetChanged (I still need to check that), the ViewPager is told each existing fragment is still valid at its old position. It keeps the stale fragment instead of asking getItem for the new one. I'll override getItemPosition to look the object up in fragmentList with indexOf. It returns that index when the fragment is present and POSITION_NONE when it is not. Returning POSITION_NONE for everything would also force a refresh, but it would tear down and re-add fragments that are still in the list. The indexOf lookup keeps survivors attached and moves them if their index changed. indexOf uses equals, and Fragment's equals is identity, so that matches what I want.

The test, in LibraryTabbarTest, should build a real ViewPager with a generated id as the activity's content. It starts the adapter with a and b, sets it, and idles the main looper so the pager instantiates pages. After checking that a is added, it calls resetData with c and b and idles again. Then it asserts that a is no longer added, that c is added, and that b stays added. That pins both the dropped-fragment case and the kept-fragment case.